When this analog QVMM quadrant-notify panel opens, its duration controls (the Until Reset and Number of frames buttons, the visible frame slider and the "N frames" label) are set by a separate block at the end of setup. That block copies the mapping the duration listeners already use, and the two copies differ in small ways. The panel should open showing exactly what the listeners would show for the stored duration of each fault condition, whether it is 0 or a frame count. Later edits should only need to change that mapping in one place. The sibling quadrant and fault 3/4 panels need the same fix.

Each fault condition has a hidden duration slider that holds the value. An anonymous ChangeListener on it maps 0 to Until Reset with slider1Slider or slider2Slider hidden. It maps any other value to Number of frames, with the visible slider moved to that value and the label reading, for example, "25 frames". The listener only runs on a change, and a value equal to the one already held fires no event. So jbInit ends with a hand-written if/else that selects the starting button and positions the frame slider.

That if/else is a second, uneven copy of the mapping. For fault 1 at 0 it selects untilreset1Button and hides slider1Slider and durslider1Label itself. For fault 2 at 0 it only selects untilreset2Button and relies on that button's own change listener to hide the frame slider. Neither nonzero branch touches the label text and depends on it having been seeded earlier. Any later change to the listeners would need to be repeated here by hand, and the two copies can already disagree on what the panel looks like at open.

I don't want to fix up the if/else. I want the listeners to be the only mapping. I will keep each listener in a local, fault1DurationSync and fault2DurationSync, register it as before, and call its stateChanged once at the end of jbInit. I pass null because no real event exists. I still need to check that neither listener body reads the event; the parts I rely on only read the duration slider's value. Firing a fake value change on the hidden slider would be clumsier and could also wake other listeners on it.

Before those calls I select framesnum1Button and framesnum2Button. That gives each group a defined selection before the listener decides. setSelected fires no ActionEvent, so nothing is written into the stored duration. untilreset2Button is not selected at that point, so its change listener, if it runs, writes nothing. If the stored value is 0, the listener then switches to Until Reset, and the until-reset listener writes back the 0 that is already stored, which changes nothing. For a nonzero value the listener moves the visible slider. If the visible slider's own listener copies back into the duration, it writes the same value and probably fires no further event. I should confirm that this doesn't loop.

The same change belongs in the sibling panels that share this pattern. Those are the digital quadrant panel and the fault 3/4 video panels, digital and analog, and they get their own fault-numbered sync listeners. Comments that describe the end of jbInit as moving the visible slider directly need rewording. They should say instead that it runs the listener once.

A test should build each panel with stored durations of 0 and of a frame count such as 25, for both fault conditions. At open it should check which radio button is selected, whether the frame slider and label are visible, the visible slider's value and the label text. It should also check that building the panel leaves the stored duration unchanged. Then it should set the stored value to the same number and to a different one. The first should leave the controls alone, and the second should update them the same way they were set at open.